Several classes call helper routines whose names (t_2.d, h.f, h.e, h.b, h.g, m_2 with a field e) say nothing about what they do. In the shared app data holder, every preset list and the null check on the track address go through them, so reading how the favorites, attendance flags, week grid or news articles are built means guessing. I want these calls replaced by the well-known Kotlin runtime helpers they correspond to, with behaviour unchanged: same list contents, same sizes, same initialisation order, same failure on null. Future maintainers should be able to read intent directly.

Right now the data holder fills its static lists through t_2.d with varargs. favoriteExercises is initialised in its declaration with four ids. The static block then sets attExercises to four booleans, favorite to eight ids, att to eight booleans, ten four-entry rows of false into weekGrid, dayFlags with ten entries, weekFlags with six, and articles as four News objects. The setter assertNotNullText calls h.f("<set-?>") and then throw null when given null, before it ever assigns trackUrl. None of this is wrong in behaviour. The trouble is that the names explain nothing, and a reader has to open the helpers to learn that t_2.d builds a mutable ArrayList and h.f raises a null-parameter error.

Each call has a direct counterpart in the Kotlin runtime, which the project already depends on, since coroutines are used elsewhere. I'll swap t_2.d for CollectionsKt.arrayListOf and h.f for Intrinsics.checkNotNullParameter. arrayListOf returns an ArrayList, so the declared ArrayList<String> and ArrayList<Boolean> field types still fit with no casts. The boolean literals box through the generic varargs the same way as before. I'm passing null as the value to checkNotNullParameter because the branch only runs when text is null, so it always throws. The trailing throw null stays so the compiler sees the branch end.

I could write plain Java instead, new ArrayList<>(Arrays.asList(...)) and an explicit NullPointerException. That would change the style of the whole file and risk small differences, such as the exception type or message. A one-for-one mapping onto the runtime's own helpers keeps the semantics closest and matches the other classes. I'd rather not mix both approaches in one pass.

Edge cases. The comment on favoriteExercises relies on declaration order placing it before the static block. I'm replacing only the call, not the position, so the order holds. articles is final, so its reference is fixed but its contents stay mutable. arrayListOf keeps that, because it hands back a growable list and not a fixed-size view. I still need to check which exception type and message h.f produced, so that checkNotNullParameter does not change what a caller could catch. It is probably a null-pointer style error in both cases, but that is worth confirming.

The same clean-up reaches the other classes. In the fragments, h.f becomes checkNotNullParameter with the parameter name, h.e becomes Intrinsics.throwNpe, h.b becomes checkNotNullExpressionValue, and h.g becomes throwUninitializedPropertyAccessException for layoutManager and adapter. In RetrofitClient, the interceptor and unit checks follow the same pattern. In PhotoAdapter, m_2 becomes Ref.BooleanRef, and every read of att.e becomes att.element, including the comment that refers to it. Once the imports are gone, I have to search the whole project for any remaining use of t_2, h or m_2 so nothing is left that fails to compile.

A test should pin the initial state of the data holder. It should check that favoriteExercises is "621", "1395", "987", "312", that attExercises is false, true, true, false, and that favorite and att hold their eight entries in order. It should also check that weekGrid has ten rows of four false, that dayFlags has ten entries and weekFlags six, and that articles has four entries. A second case should call assertNotNullText(null), expect it to throw, and confirm trackUrl is unchanged. A non-null call should then set trackUrl to the given text.